The sticker pack details screen has some readability problems. The billing connection check in resume compares against a bare number, so it is not clear which connection state triggers a purchase refresh. A padding value is held in a variable with a cryptic name. A view lookup carries a cast it does not need. The column-count update copies the adapter into a throwaway local before notifying it. The wanted outcome is code that says what it means, with the screen's behaviour left exactly as it is today.

The activity does several small things in a roundabout way. In onResume it refreshes the coin header, starts a WhitelistCheckTask, and then calls billingManager.queryPurchases() only when getConnectionState() returns 0. The literal 0 hides which state is meant. While setting up the sticker list it reads the image padding dimension into a variable named py and passes it to either PlaceholderStickerPackAdapter or StickerImageAdapter, depending on animatedStickerPack. The expanded sticker SimpleDraweeView is looked up with an explicit cast, which the generic findViewById already makes redundant. When the column count changes, the code copies the adapter field into a RecyclerView.Adapter<?> local, null-checks that, and calls notifyDataSetChanged on it.

None of this is broken. It just makes the reader work. The literal 0 is the worst of it, because the condition decides when a purchase refresh runs. The fix is to compare against the billing library's own constant, BillingClient.ConnectionState.DISCONNECTED, which means importing BillingClient. Before relying on it I need to confirm two things. The constant's value must match the current literal, which I believe it does. And getConnectionState must return the same int the library uses, so the condition and the timing of queryPurchases stay the same. I am not changing when the refresh happens, only how the condition reads.

The rest is mechanical. I rename py to padding in both adapter constructors and drop the cast on the SimpleDraweeView lookup. For the column update, this code probably runs on the main thread and adapter is a field, so null-checking and calling it directly is equivalent to going through the local. The field's declared type must expose notifyDataSetChanged. It already holds either adapter type, so it is probably a common RecyclerView adapter supertype. The RecyclerView import should stay, since stickerList and the layout manager probably still need it; that is worth a quick check. Nothing outside this class should need to change.

This is a no-behaviour-change cleanup, so tests should pin the existing contract rather than anything new. One check is that resuming with a disconnected billing manager still calls queryPurchases, and any other connection state does not. Another is that changing the span count calls notifyDataSetChanged exactly once when an adapter exists and does nothing when it is null. A third is that both adapter branches still receive the same size and padding values.